Several activity screens use field names that say the wrong thing. In the exchange history screen, the boolean called `loading` does not mean a request is in flight. It is set only when the server reports no more data, and it stays set until a pull-to-refresh. The adapter field is named after score exchange. The header view used for status-bar padding has a generic name. Related screens repeat the same problem. Readers misjudge the paging logic because of these names. Renaming them so each name states its role, with no change in behaviour, makes the code easier to maintain.

Right now `ExchangeHistoryActivity` keeps a boolean `loading`. Its own doc comment says it is set to true only by onEmpty, and while it is true load-more skips the request until a pull-to-refresh resets it. The refresh handler sets `page = 1` and `loading = false` before calling `loadData()`. The load-more handler checks `if (!loading)` and only then calls `loadData()`. So the flag actually means "the last page has been reached". Someone reading `!loading` would reasonably take it as "no request in flight" and might try to toggle it around the network call, which would break paging.

I'll rename it `noMoreData`. Every use then reads naturally: onEmpty sets it true, refresh clears it, and load-more fetches only when it is false. I'm keeping the boolean itself. Replacing it with a check on page or list size would be a behaviour change, because onEmpty deliberately leaves `page` and `dataList` alone, as its comment says. The inline comment in onEmpty names the flag, so it has to change too.

The adapter field `scoreExchangeAdapter` becomes `historyAdapter` to match the class `ExchangeHistoryAdapter` and the screen. That touches its creation, `setAdapter`, and the `notifyDataSetChanged` call in the success path. `mView` is only passed to `applyStatusBarHeight`, so `statusBarView` is the honest name for it.

For consistency I'll use the same vocabulary in sibling screens. `WatchHistoryActivity` has `canLoadMore`, and its meaning is inverted: it is set true when there is no more data, and load-more closes without a request when it is true. Renaming it to `noMoreData` keeps every condition and assignment identical while fixing the meaning. The `mView` field in `WatchHistoryActivity`, `WithdrawActivity` and `ExchangeHistoryRefuseActivity`, and `dividerView` in `BlacklistActivity`, all become `statusBarView`. In `BlacklistActivity` I'll also tidy the local names (`view1`, `integer` and so on). The `throwUninitializedPropertyAccessException("mView")` message text can stay as is. Other places that may have the same pattern probably deserve a look, but I'm limiting this to clear cases.

All of this is pure renaming, so behaviour must not move. A test should pin down the paging contract. After onEmpty, a load-more triggers no request and finishes the load-more state. A refresh then resets to page 1 and allows load-more again. The watch history screen needs the same check. Compilation plus those checks confirm that no reference was missed and that no condition was accidentally inverted during the renames.